In the live room, the mode view does not set the visibility of the two gift icons, v_give and v_profit. A user can end up seeing an icon that is not wired for their mode, or both icons at once, and tapping the wrong one does nothing. Each room mode should show only the gift icon it actually wires, and tapping that icon should open the gift panel.

In LiveModeView, when isAnchorMode is true, the code attaches a click listener to v_profit but never touches the visibility of either icon. Whatever the layout says by default is what the user sees, so an unwired v_give can sit next to the wired one, or the wired one can be the hidden one. The simplest fix that fits the existing code is to set both visibilities in the same isAnchorMode branch that wires the listener: v_give goes GONE and v_profit goes VISIBLE. That keeps the wiring and the visibility in one place and avoids spreading this into the layout or into each subclass. The non-anchor path still needs a look, to confirm that it leaves v_give showing and v_profit hidden. Separately, LiveModeViewParty's refresh handler stops toggling followAnchorView, so I should check that the follow button is still handled correctly.

For tests, I'll add a small helper to LiveRoomTest. It asserts that the hidden icon is GONE and the shown one isShown, clicks the shown one, and waits until controller.giftPanel's dialog is showing. The normal room expects v_profit and the party room expects v_give.